The app needs to show the user's notifications and wallet transactions as paged lists, but the remote service interface can only look up drivers and users. It has no way to request a given page and page size from the notifications or wallet transactions endpoints.

Right now RemoteDataService has a users lookup, fetchAll, which takes a free-form QueryMap and returns a LookupResponse through a Continuation. Nothing in it reaches the notifications or wallet/transactions endpoints. The new paged lists, with their page sources and converters, need a call that asks for one page. I'm adding two GET methods, requestPage for notifications and fetchPage for wallet transactions. Each takes the page and size as separate @Query parameters and resumes with the shared ApiResponse. I'm choosing typed Int parameters over reusing the QueryMap style so callers can't misspell the keys, and PageParams already carries page and size.

This needs a retrofit2.http.Query import. ApiResponse is generic: its items are maps, and ResponseMapper.map turns them with a converter. Because of that, the service stays free of the item types. A test should check that each method hits its own path and sends page and size as query parameters, and that the items in an empty page map to an empty list.